The ShareView builder has been reworked, and its thumbnail setter has been renamed. The share actions in the Huoke content bottom adapter still call the old name, so they no longer build against it. They should go on sharing the same title, text, link and thumbnail as before.

In HuokeContentBottomAdapter, both share click paths build a ShareView from data.title, data.sub_title, a URL with the user's mid appended, and data.thumb. The thumbnail goes in through setThumb. The builder now takes the image through setImageUrl, so these two call sites have to move to it. HuokeAdapter also has to switch setSubTitle to setText, but this file already calls setText for the sub_title, so the image setter is the only thing to fix here. One path copies data.content to the clipboard. The other checks SPUtils.isNotShowShareTip(). Both of those stay as they are.

I rename the call rather than keep an old-named alias on the builder, because the other adapters are moving to the new name as well. Any remaining setThumb callers in files I haven't opened still need a look. The main check is that the project compiles. A test should confirm that the built ShareView still carries data.thumb as its image URL.